When the verify-later v2 flow is on, the phone verification screen shows its "didn't receive a code" and "verify by mail" buttons, but tapping them does nothing. Users can get stuck there. Both buttons should retry the way the older retry buttons do, with the same click tracking.

Right now the flag check on launchControlStore.isUnverifiedFeedVerifyLaterFlowV2Enabled() only picks which pair of buttons becomes visible. The comment above it says the retry buttons get listeners only when the flag is off. In the flag-on branch, didntReceiveACodeButton and verifyByMailButton are made visible with no click handlers, so they do nothing. The fix is to give them handlers in that branch. didntReceiveACodeButton should track "phone_verify_retry_click" and call retryChallenge("phone_verify") for a new code. verifyByMailButton should track "phone_verify_retry_phone_click" and call retryChallenge("phone_ask"), which goes back to the number step where mail is offered.

I'm reusing the existing tracking names and challenge ids on purpose. The old buttons probably already use them, and analytics and the view model then treat both pairs the same way. I could have one shared wiring path for both pairs, but I'd still want to check what the else branch attaches before merging anything. The comment needs rewording to match the new behavior. A test should turn the flag on, click each new button, and check that each one fires the right trackClick and retryChallenge arguments.